The presenters subscribe to RxJava streams with consumers typed against `e.a.a.c.g`, an import whose meaning is unclear to anyone reading the code. They should use the standard, readable RxJava 3 consumer type, so the code is understandable and does not depend on that odd name.

Today `AppointmentPresenter` imports `e.a.a.c.g`. It passes an anonymous `new g<AddressBean>()` to `subscribe`, and that object overrides `accept` to call `view.getDefaultUserAddressCallback`. The shape of `g`, a generic type with `accept(T) throws Exception`, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I can name that type directly. The behaviour stays the same, and the subscription reads as an ordinary Rx consumer.

I keep the anonymous-class form and do not switch to lambdas or method references. That keeps the edit small and the same across presenters. The same replacement is already in `FittingOrderPresenter`, `OrderPresenter` and `GoodsDetailPresenter`, and probably more presenters still import `e.a.a.c.g`, so I'll search for every remaining use. I still need to confirm that the project's RxJava dependency really is version 3, so the import resolves. A compile of all modules is the real check. A test could also confirm that the default-address callback still fires with the emitted bean.